When the reviews list is refreshed while a page of reviews is still loading, the older request can still finish afterwards. Its stale or duplicate reviews then get added to the freshly cleared list, and further paging can stay blocked. A refresh should drop any pending page load so that the list only shows results from the new load.

The refresh path in ReviewsPresenter subscribes to something, then clears `reviews`, calls `adapter.notifyDataSetChanged()` and sets `hasMore = true`. Probably it then starts loading from the first page again. The page-loading function subscribes to a request whose success callback appends to `reviews` and notifies the adapter. Nothing keeps a handle to that request, so a refresh cannot cancel it. If it completes after the clear, its page lands on top of the new data. `isLoading` may also still be true from the old request, which can block the restarted load or later load-more calls.

I'll store the page request's subscription in a nullable `reviewsDisposable` field and dispose it in the refresh path just before the clear. That way the callbacks of a disposed request can never touch the list. A disposed request runs neither `onSuccess` nor `onError`, so whatever normally resets `isLoading` never runs either. For that reason I set `isLoading = false` right after disposing. Disposing a request that has already finished does nothing harmful, and the null-safe call covers the case where nothing has been loaded yet. If the load is also added to a shared composite disposable, that can probably stay as it is.

A test should start a page load, trigger a refresh before it completes, and then check that the list holds only the new results. It should also check that a following load-more request is not blocked by a leftover `isLoading` flag.